The helper class has no values for the loading indicator's container size or for its container colour role, and it has no way to draw a sheet entry as a selectable row. Callers that show a contained loading indicator or a list of sheet entries have nothing to use. Add both, matching the served components' sizes and colours.

AppHelpers today holds a small set of constants and static helpers: the hairline width, the short navigation bar's 64 dp minimum height, an empty stack trace, and a colour conversion that hands off to SrgbColors. Nothing here covers the contained loading indicator. I want its width and height to come from LoadingIndicatorBridge.containerWidth and containerHeight, not from numbers typed in by hand, so they track the served LoadingIndicatorDefaults. For the colour, ColorToken.SecondaryContainer is the role the served indicator uses. The field names largeSpacing and mediumSpacing are unclear, because they read as spacings and not as a container size. Callers probably refer to them by those names, so I keep the names and let the doc comment say what they hold.

For the sheet entry row (dispatch kind 12), I pass entry.label, the selected flag and the action to DispatchRowBridgesKt.selectableRowBridge, tagged "sheet-entry". The composer goes through ComposerBridge.unwrap and the changed bits go through as 0. The view model parameter is not read, and I keep it only so the signature stays the same for callers. A test should check that the label and selected flag arrive unchanged and that a tap runs the action. Whether passing 0 for changed is right, instead of passing the caller's value through, still needs a look.